The thermal alarm configuration code writes its protocol command numbers as bare integers: the request code in the LAN and internet paths, the remote-set wrapper code, and the reply code it checks for. Nothing in the code says what these numbers mean, and they can drift from the values the rest of the project uses for the same commands. The command codes should come from the project's shared protocol definitions, so the meaning is clear and a code only has to be changed in one place. The bytes sent and the way replies are handled must stay exactly as they are now.

This class builds raw byte buffers for the thermal configuration requests. On the LAN path it zeroes `buffer_EX` and writes 373 at offset 0, then the device ID at offset 4, the channel at offset 8 and the login handle at offset 9. On the internet path it writes 881 at offset 0 and `Defines.OS_PHONE_TYPE` at offset 4, then the domain, port and username, and puts 373 as the inner command at offset 130. Both reply handlers read the command from offset 0 and the value from offset 4. They call `Functions.changeMRParam` when the command is 473, and they set the result to 256 only when the value is 1001. All of these codes appear as literals, while the phone type on the next line already comes from `Defines`. The class is inconsistent with itself, and the bare numbers give no hint that 373 and 473 are a request/response pair.

I want named constants from `Defines` in place of the literals: `NV_IPC_THERMAL_INFO_REQUEST` for 373 (both the LAN command and the inner command at offset 130), `NV_IPC_REMOTE_SET_REQUEST` for 881, and `NV_IPC_THERMAL_RESPONSE` for 473. I plan to use constants that `Defines` probably already declares, so I don't have to invent local fields in this class. Local fields would scatter the protocol numbers again and leave other callers free to use different ones. I still need to open `Defines` and confirm that each name exists and holds exactly 373, 881 and 473, and that each is a compile-time int. A mismatch would change the bytes on the wire without any error.

I am leaving the value codes 1001 and 256 as they are for now. They are result values rather than command IDs, and giving them names is a separate decision. Where the comments cite 373 and 473, I may keep the numbers as documentation of the layout. The offsets, the zero-fill, the length of each field and the order of the calls do not change. Only where each integer comes from changes.

A test should build both request buffers and check that the bytes are the same as before: 373 at offset 0 on the LAN buffer, 881 at offset 0 and 373 at offset 130 on the internet buffer. On the reply side, it should check that a reply with command 473 still calls `changeMRParam`, and that the result becomes 256 only when the value is 1001. Other thermal or remote-set code in the project may also use these literals. That is worth a search, though this change only touches this class.